The code-entry screen fills its six digit boxes by building a throwaway StringBuilder for each character. This is needless allocation and clutter for a single character. Each box should show the same character with simpler code, and the visible behavior must not change.

When `array.size >= 6`, each of `tv1` through `tv6` currently gets its text from `StringBuilder("").append(array[i]).toString()`. That creates one StringBuilder per box only to turn a single element into a String. Calling `toString()` on the element directly does the same job. This holds for a Char, and probably for whatever element type `array` has, because `append(Any)` and `append(Char)` both end up with the same string form. I am keeping the six separate assignments rather than looping over a list of views. The boxes are distinct fields, and a loop would change more than this small cleanup needs.

The edge cases stay exactly as the comment describes. With seven or more elements, only indices 0 through 5 are shown. With fewer than six, the guard skips every assignment and the boxes keep their layout text. Nothing else needs to change. A test should check that a six-character code fills the boxes in order, that a seventh character is dropped, and that a short code leaves the boxes untouched.